ProgressOverlay hides and shows its ad container with the bare numbers 8 and 0, and comments have to explain what they mean. Other views in the app use the same raw values. Visibility calls should say what they do without a decoder comment, so they are easier to read and review.

Right now ProgressOverlay's onAdFailedToLoad calls container.setVisibility(8) and onAdLoaded calls setVisibility(0). Each has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the meaning lives only in the comments. I'll use the named View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. That needs an android.view.View import here. The comments will keep only the useful part: GONE takes no layout space, and VISIBLE shows the container again. I could wrap these calls in ViewUtils helpers, since other files already use ViewUtils.show, but that adds indirection for a one-line call. The named constants are the smallest clear fix.

The same literal 8 appears in many adapters, fragments and activities, so I'm updating those too and dropping their "8 is View.GONE" notes. No test is really needed because the values are identical. At most, a check that a load failure leaves the container GONE and a later load makes it VISIBLE pins the behaviour.